The map abstraction's circle support goes by a cryptic short name: the wrapper class and the method that draws a circle are called "C". Callers cannot tell at a glance what these do. Rename both so circle drawing reads plainly, with no change in behavior.

Today MapTool declares an abstract addC(position, color, r) that returns MyC?. GoogleMapTool implements it by building CircleOptions centred on the position, using the same color for fill and stroke and r as the radius in meters, then wrapping whatever googleMap?.addCircle yields in MyC. When the map is not ready, the result is a wrapper holding null rather than null itself. The wrapper only forwards remove and setPosition to a nullable Circle. None of this is wrong. The name is simply opaque next to its siblings MyCap, MyMarker, MyPolygon and MyPolyline, which spell out what they wrap.

I'm renaming MyC to MyCircle and addC to addCircle across the model class, the abstract MapTool and GoogleMapTool, and fixing the imports and the KDoc that mentions the wrapper. I'm leaving the signature and the null-wrapping behavior alone, so this stays a pure rename. Any other MapTool implementations and callers of addC probably need the same update, which I'll confirm by compiling. A test should check that addCircle still returns a non-null wrapper with a null circle when the map is absent.